The Sales by Date report gives wrong figures for a day with more than one sale line. When a paid sale has lines at different prices, and there is also an expense that day, the day's row does not show the whole day. Quantity, amount, cost, paid, profit, markup and margin can come from only part of the sales, and the paid figure does not match quantity times purchase price for the paid lines. The day row, the TOTAL row and the Excel export should each add up every line's quantity times its own prices, with the day's expenses netted into net profit.

The report query builds one row per local day. The innermost select sums ItemQuantity into ItemQty next to the single SalePrice and PurchasePrice it selects. The next level then multiplies that summed quantity by one price to get totalAmount and totalCost. Paid is ItemQty times paidPrice, and paidPrice is a sum of PurchasePrice over paid lines, so it multiplies a summed quantity by a summed price. The outermost select aggregates only ExpenseAmount. The other columns are bare, so SQLite takes them from some row of the group. When a day has the sales rows and the expense row merged by UNION ALL and the group by on the date string, the sales columns are probably taken from just one of those rows. Today's test has only one line, one price, an unpaid document and no expense, so none of this shows.

My plan is to work line by line in the inner aggregate. totalAmount is the sum of ItemQuantity times SalePrice, totalCost the sum of ItemQuantity times PurchasePrice, and Paid the sum of ItemQuantity times PurchasePrice only where isPaid is 1. The outer select then sums every column per day, so the sales and expense rows fold into one row. The comment above the query has to say this line-by-line summing. Margin and markup are also summed in the outer select. That is only right if the inner levels give one sales row per day and the expense row carries zeros. That holds for the test's layout, but the grouping of the inner levels still needs a look before I trust it in general.

The test should be a paid document with two lines: i1 at quantity 1, cost 4, sale 10, and i2 at quantity 2, cost 6, sale 12, plus a 5 Fuel expense on the same day. Then the day reads quantity 3, amount 34, cost 16, paid 16, profit 18, markup 112.50, margin 52.94, expenses 5 and net profit 13. TOTAL matches that. The days around it stay at zero. The Excel day row gets its own assertion, where margin comes before markup.